The personal-note click handler's second branch uses numbered local names (fragmentManager2, transaction2, fragment2) even though nothing in that scope clashes with the plain names. This makes the code harder to read. The numbered names should become plain, descriptive ones, as is happening in similar spots elsewhere, with no change in behavior.

In the branch after the early return, the handler takes the support FragmentManager and begins a transaction. It removes any fragment already tagged "AddEditPersonalNoteDialog", adds the transaction to the back stack, builds the bundle and shows the dialog fragment on that transaction. The locals are fragmentManager2, transaction2 and fragment2. Because the earlier branch returns, a plain name here probably does not collide with anything. I still need to check the earlier branch's declarations: if it declares transaction or the other names in the enclosing method scope rather than in its own block, reusing them would not compile. Its show(transaction, ...) call suggests a variable named transaction exists there, so this check matters.

The rename covers every use: the declarations, the null check and remove, addToBackStack, and the final dialogFragment.show call. The suffixed names look like an artifact rather than a deliberate choice, so I drop the suffix instead of picking new descriptive names. Other classes, such as VintageMenuItemListener and VintageSaver, get the same cleanup. Behavior stays the same, including the unboxing of getLocal_label_id. No new test is needed beyond the project still compiling and any existing dialog-show coverage still passing.